Data-binding click handlers are currently spread across several near-identical interfaces in different packages, and their callback methods go by different names (onClick, onCallbackClick). That makes bindings inconsistent and hard to wire into one click-listener path. Every generated binding should implement one shared item-click handler contract with a single callback name.

The alarm-agree binding for the SyroTro corner implements ClickHandler from the listener package and overrides onClick(View, int). The switch on n decides what happens, and a null fragment makes the click do nothing. Other bindings do the same thing through callback.ClickListener, app.callback.OnClickHandler or app.core.listener.ClickHandler, with either onClick or onCallbackClick. The duplication is the only real problem. The dispatch logic is fine as it is. I am moving every binding to app.core.listener.OnItemClickHandler with onItemClick(View, int) and keeping each method body, including the shared tracking string "200003113", unchanged. I considered an adapter that wraps the old interfaces, but that keeps the split alive, so I am renaming the callback outright.

Because the method name changes, each ClickListenerImpl that calls back into these bindings has to call onItemClick. Some ClickListenerImpl imports here still come from the listener and callback packages, so I need to check that they target the new interface. Otherwise dispatch breaks, or compilation fails. I should also check whether the old interfaces have any remaining implementers before deleting them. A test should confirm that each source id still reaches the same branch, and that a null fragment or view model is still a no-op.